The list background entries keep a drawable resource id in a field called `start` and a group in one called `end`. Readers have to look up what the fields mean, and the doc comment has to explain it. The fields should have names that say what they hold.

`IntRange` is built from `(owner, drawableId, group)` but stores them in `start` and `end`. This reads like a numeric range, and it isn't one. In `AppCore`, the background code clamps the saved index to the bounds of `backgrounds` and then calls `getDrawable(backgrounds.get(index).start, ...)`. `BackgroundSwatchAdapter` likewise passes `.start` to `setImageResource`. The comment on `backgrounds` includes a clause that exists only to explain that `start` is the drawable id. I'll rename the fields to `drawableId` and `group` so they match the constructor parameters, and drop the now-redundant clause from the comment. I'm renaming rather than adding accessors, because the fields are already public and used directly.

This is a pure rename, so behaviour must not change. Every reader of `start`/`end` across the project has to be updated. That includes the places that fill the list through `initBackgrounds`, which still need a look, and any readers of `end` I haven't found yet. The compiler will flag any I miss. A test should check that the chosen background and the swatches still resolve to the same drawable ids as before.